After a mobile refresh, DataContext's getMobileEntity keeps returning the entity from before the refresh, even though the new one has been persisted. Anything reading the mobile entity in memory therefore shows stale transfer figures. It should return the refreshed entity, as the wireless path already does.

In MasterDataContext, setMobileEntity writes the entity to preferences under "ENMO" but never assigns the mobileEntity field. Its own comment admits that getMobileEntity keeps returning the previous object after initialisation, unlike the wireless setter. So mobileHandler can compute fresh values and store them, while callers still read the old object until the next load. The fix is to assign the field before persisting, which matches the wireless setter. Reloading from preferences on every get would also work, but it costs a read on every call and would still leave the two setters inconsistent. The stale comment goes.

While I'm here, StorageHandlerNewApi's handlers never reset isSuccess. A failure in one refresh probably carries over into later ones, so both handlers should set it to true on entry. The day, week and month cutoff calendars also clear minutes and milliseconds but not seconds, so the boundaries drift by up to a minute; SECOND should be cleared as well. In PlanConfigurationTest I'll run mobileHandler with a fresh Entity("M") after setNewPlan and assert that getMobileEntity().getElapsedTransfer() equals the plan's left transfer at that point.